The course list screen, and several other list screens, call the networking, swipe-menu and dialog libraries through single-letter class and method names such as `m`, `n()`, `a()`, `b()` and `b_2`. These names do not match the libraries' documented API. The screens are hard to read, and they probably will not build against the normal library releases.

Each of these screens should use the libraries' public class and method names instead. The behaviour should stay exactly the same: the same requests and headers, the same swipe-to-delete menu, and the same confirmation dialog. That way the app can be built and maintained against standard dependencies.

Right now `loadCourseList` builds a GET request with a class called `m`, passing method 0, `ApiUrls.invitationsUrl` and a listener that receives a `JSONArray`. It overrides a method `n()` to supply the `X-CSRF-TOKEN` and `User-agent` headers, then queues the request with `a(request)`. The swipe menu creator builds a delete item and calls `b`, `g` and `e` on it to set a red background, a width of 200 and the white delete icon, then hands it to the menu with `a`. The delete confirmation uses a dialog type `b_2`: a message via `b`, a confirm button via `a`, a cancel button via `b`, shown with `a()` and closed with `b()`. None of this reads as the documented Volley, SwipeMenuListView or material dialog API, and the names give a reader nothing to go on.

The need is simple. The code should compile against the libraries' published class and method names, and anyone reading it should be able to see what each call does. The `n()` override worries me most. It only works if it really overrides the request's header hook. Against the public Volley API that hook is `getHeaders()`. The `@Override` annotation should make a mismatch a compile error rather than a silent loss of the CSRF token, but the rename has to land on exactly that method.

I could keep the current library builds and add wrappers with readable names. That adds a layer with no behaviour of its own and still ties the project to these unusual builds. Switching every call site to the standard names is a mechanical rename that leaves the logic alone. I also keep the literal 0 for the GET method here, since changing it is outside this task.

The trap is the dialog's overloads. `b` with a single string sets the message. `b` with a string and a click listener sets the negative button. `b` with no arguments dismisses. `a` likewise means positive button with two arguments and show with none, and with a single string it probably means the title, judging by the contact screen. So I have to map each call by its argument list, not by its letter. Getting one wrong would swap the confirm and cancel buttons or drop the message.

Behaviour I must preserve: the selected `EventBean` is captured before the dialog opens, so confirming deletes the swiped row. On a successful delete, the success listener removes the bean from `events`, refreshes the adapter and dismisses the dialog. The `setItems` cast to `ArrayList` stays untouched.

The same pattern appears in `SessionListActivity`, `ContactListActivity` and `OppListActivity`, and probably in further screens, so they should all move together. The Volley and dialog imports change with them, and the project's dependency declarations still need a look to confirm they point at the standard releases.

A test should cover several things. The project has to compile. The course request's `getHeaders` must still return the CSRF token from `SessionManager` and the `Android-Swan` user agent. The swipe menu must still get one item 200 wide with the delete icon. Confirming the dialog must call `deleteCourse` with the row that was swiped, and cancelling must only dismiss it.